The back-press handler in MainActivity checks whether the navigation drawer is open by passing the bare number 8388611 to isDrawerOpen. Nobody reading it can tell which edge that means. The check should say plainly that it is about the start-edge drawer, with no change in behaviour.

Today the back-press path finds the DrawerLayout at R.id.drawer_layout and calls drawer.isDrawerOpen(8388611). If that returns true it closes the drawers, and otherwise it goes on to the exit dialog. The number is the integer value of Gravity.START, the layout-direction-relative start edge. So the code is correct, but it is opaque. The drawer drag callback has the same problem with bare 3, 5, 4 and 0, and I'm replacing those with Gravity.LEFT, Gravity.RIGHT, View.INVISIBLE and View.VISIBLE in the same pass.

I'm using Gravity.START rather than Gravity.LEFT because the existing value already encodes START. Switching to LEFT would change how RTL layouts behave, and this should be a pure readability fix. It only needs the android.view.Gravity import.

A test should pin down that a back press with the drawer open closes it and does not show the exit dialog, and that with the drawer closed the dialog still appears.